The LuminanceToolbar reads its light and dark colour attributes by bare positions 0 and 1. A comment explains which is which. If the attributes in the styleable are ever reordered or another is added before them, the toolbar silently picks up the wrong colours. The lookup should stay correct whatever the attribute order.

Right now the init block obtains R.styleable.LuminanceToolbar from the theme. It calls getColor(0, Color.WHITE) for lightColor and getColor(1, Color.BLACK) for darkColor. That only works because a comment promises those are the first two attributes. The generated R class already exposes a constant for each attribute's index within the styleable. So I'll use R.styleable.LuminanceToolbar_colorOnDarkBackground for lightColor and R.styleable.LuminanceToolbar_colorOnLightBackground for darkColor. The pairing follows the meaning: text shown on a dark background is the light colour. The defaults stay white and black, and the comment shrinks to say just that. I'll keep recycle() after reading.

A hard-coded number won't break the build when the order changes, but a generated constant follows the declaration. That is the same idea as swapping the magic 33 for Build.VERSION_CODES.TIRAMISU in the getSerializableCompat helpers. I should check that the attribute names in the styleable match the constants. A test or layout check should confirm that each colour ends up in the matching field and that the defaults apply when the attributes are left unset.